After tapping "again" on a failed agent application, the test only checks the apply form's visibility flag. That passes even when the form is empty, zero-sized, or off screen. The test should prove the form is actually shown on a phone-sized screen without scrolling.

Today AgentApplyActivityTest waits for the failure message "申请失败\n建议您再次申请" and clicks bt_again. It then asserts that ll_apply is View.VISIBLE and ll_result is View.GONE. A VISIBLE flag says nothing about layout. The form could have no size, be clipped by a parent, or sit below the fold, and the test would still pass. The screens' tests are gaining a shared helper, Screens.assertOnScreen. It lays the decor view out at 360x640 dp and checks that the view is shown, has a size, and intersects every ancestor, allowing for scroll offsets. I can use it here too and stay consistent with the other screens.

The change is to replace the visibility check on ll_apply with that helper and add the Screens import. I keep the GONE check on ll_result, because the helper only proves ll_apply is visible, not that the result panel has gone away. The test should pin down that once the retry is tapped, the apply form is really laid out and visible within the first screen.